In PunctuationController, two catch blocks pass the caught GeneralException to exceptionHandling.generalExceptionHandling wrapped in a redundant extra pair of parentheses. The wrapping has no effect, but it is inconsistent with the neighbouring handlers and adds noise. The calls should read cleanly.

In PunctuationController, the GeneralException branches call exceptionHandling.generalExceptionHandling((e)). One is in the edit flow, around the doActions.editPunctuationMark call. The other is in a later try block whose catch blocks, going by their order, also cover InvalidTokenException, ConnectionException and ServerException. The extra parentheses around e do nothing. Java treats (e) as the same expression, so the right handler is already being called. It is purely a readability and consistency problem: every sibling catch block, such as invalidTokenExceptionHandling(e) and connectionExceptionHandling(e), passes e plainly.

The fix is to drop the extra parentheses at both call sites and leave everything else alone: the handlers, the catch order and the result[0] assignment. Since the meaning doesn't change, there is no new behaviour for a test to pin. Existing tests, if any, should pass unchanged. It may be worth checking whether other controllers have the same pattern, but that is separate work.